On the result screen, the rating text for a duration above 600 and up to 1200 shows "Your potency is very strong" without the "▷ " marker that every other rating band has. The marker should appear for every band so the result screen looks consistent.

In ResultActivity, the rating branches set resultEvo from the duration. The branches up to 600 and the one above 1200 prefix the string resource with "▷ ". The branch for sexTime greater than 600 and at most 1200 sets getString(R.string.Your_potency_is_very_strong) with no prefix. That one branch is simply inconsistent. I fix it by adding the same "▷ " concatenation there, matching how its neighbours build the text. Putting the marker inside the string resource would make that string differ from the others and could double the marker if it is used elsewhere, so I keep the prefix in code.

ResultActivityTest's ratingFollowsTheDurationBands currently expects the unprefixed text at 601 and 1200. Those expectations change to include "▷ ". The test already checks both sides of each boundary (300/301, 600/601, 1200/1201), so it pins down the band edges and confirms that every band now carries the marker.